In the web view fragment, when the fragment registers its network receiver while no page has loaded yet, the sticky broadcast that arrives with the registration is ignored unless the offline banner is visible. The web view then stays blank even though the device is online. The fragment should load in that case too.

The receiver in MLAWebViewFragment acts only when MLAUtility.isOnline is true. Even then it skips the initial sticky broadcast unless mLowConnectivityLayout is visible. That guard keeps a plain re-registration from reloading a page that is already showing. It goes wrong when nothing has loaded yet: if registration happens before any load and the banner never appeared, the sticky broadcast is the only online signal the fragment will get, and dropping it leaves a blank screen. I would widen the guard so that the sticky broadcast also counts when mWebView.getUrl() returns null. That is the simplest available sign that nothing has loaded. Checking the banner alone cannot catch this case.

The same guard exists in MLAInnerWebViewFragment, and I am changing it the same way there so the two stay alike. I will update the comment too. A test should pin down three things. An initial sticky online broadcast with no URL loaded triggers a load. One with a loaded page and no banner does nothing. A non-sticky online broadcast still acts as it does today.